In the third index list adapter, each item's image ends up sized to mH by mW + 50 but loses the positioning and margins from its XML layout. Images should keep their XML layout rules, such as alignment and margins, so items render as designed.

When binding a holder, the adapter builds a fresh RelativeLayout.LayoutParams from holder.img's current params, passing them as a plain ViewGroup.LayoutParams. That constructor only carries over width and height. The relative rules and margins defined in XML are lost, which contradicts the comment saying the other XML rules are kept. The fix is to take the existing params as RelativeLayout.LayoutParams, set height to mH and width to mW + 50, and assign them back. A copy constructor that also copies margins would still drop the rules, so editing the existing object is simpler and keeps everything.

The cast only works if the image's parent in the item layout is a RelativeLayout. I still need to check the XML, because otherwise binding throws a ClassCastException. Changing the params in place is fine for recycled holders because every bind sets the same height and width again. A test should bind an item and check that the image has the new size and still has its XML rules and margins.